The support screen test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener inline. Other screen tests, starting with the pending approvals list, now need the same user swipe. The step should be shared from the common test base rather than copied into each test.

Right now the support test triggers a refresh in three steps. It sets the layout refreshing, reads the private mListener field through reflection, and calls onRefresh on it. SwipeRefreshLayout has no public way to fire its listener, so the reflection is needed. I want a new approvals test that checks what happens when a refresh returns no rows, and that test needs the same steps. Copying the reflection would leave two places to fix if the library's field name ever changes.

I'll move the steps unchanged into a protected static helper on AppTest that throws Exception. The helper has to keep the setRefreshing(true) call first. The activities check isRefreshing() to decide whether to drop the old rows, so the helper must leave the same spinner state a real swipe does. AppTest needs the SwipeRefreshLayout import, and I still need to check that it already imports Field. SupportTest then no longer needs java.lang.reflect.Field. Its assertion that the layout stops refreshing should still pass through the helper.